The bottom share dialog's view model no longer fits the rest of the project. It refers to types, binding ids and a layout-id class that the other dialog view models no longer use. It also reads its arguments through a bundle field the base dialog view model no longer exposes, and closes its dialog through an unclear method name. It needs to build and behave like the sibling share-card dialogs. Each row should still get its layout and this view model. The save entries should still depend on the bundle contents, and cancel should close the dialog.

Today `BottomShareDialogVM` builds its row binding with a `k_2<Item>` lambda that calls `c()`, `g(...)` and `b(...)` on the item binding. It uses ids from `res.BindingIds` and a layout from `res.LayoutIds`. What those single-letter names mean is unclear. The intent is readable, though: clear the extras, set the `itemInteractor` variable with the `item_bottom_dialog_list` layout, then bind `viewModel` to this. The sibling view models `BottomShareCardDialogVM` and `BottomShareCardWithLocalDialogVM` are moving to `OnItemBind` from bindingcollectionadapter2, with `clearExtras().set(...).bindExtra(...)`. They take ids from `res.BR` and `LayoutIds` from `res.ids`. I'll follow them exactly so all three dialogs read the same.

In `afterOnCreate` the image list and video URL are read from `mBundle`. I'll switch to the base class's `bundle` accessor, which is probably the same thing the other view model reaches through `getBundle()`. The keys "BUNDLE_DIALOG_IMAGE_LIST" and "bundle_dialog_video_url" stay as they are, and so does the logic around them. A missing or empty image list still hides the save-image entry. `TextUtils.isEmpty` still treats a null video URL as empty and hides the save-video entry.

For cancel, the current code casts `dialogFragmentRef?.get()` to `c_2?` and calls `q()`. I'll cast to `DialogFragment?` and call `dismiss()`, the same shape the siblings now use. A null ref, or a reference already cleared, stays a no-op through the safe calls. I could keep the old names behind aliases, but that would leave this one file out of step with the others for no gain.

Nothing else in this file needs touching, but it depends on things I still need to check elsewhere. The `item_bottom_dialog_list` layout must declare `itemInteractor` and `viewModel` so that `BR` has those ids. The base view model must expose `bundle`. A test should check that the dialog list gains the save-image entry only when the image list is non-empty, and the save-video entry only when the URL is non-empty. It should also check that each row binds the expected layout with the view model extra, and that `onCancleDialog` dismisses the fragment held in `dialogFragmentRef`.